The ebook screen's view model no longer builds against the current service DAO API because of how it requests the ebook configuration. It should compile again and keep fetching the ebook URL exactly as before, so the ebook screen still works.

`getEbookUrl()` reads `rossneServiceDaoV5.config` with Kotlin property syntax and enqueues the returned call with a `WebApiCallbackV5`. Property syntax only resolves against a Java-style getter or a Kotlin property. The DAO probably now declares the request as a Kotlin `fun getConfig()`, so `config` no longer resolves. I could turn it into a `val` on the DAO instead, but a Retrofit endpoint has to be an annotated function. So the right fix is to call `getConfig()` explicitly at the call site.

The callback and its `onResponse` override stay as they are, so runtime behaviour should not change. The same API cleanup probably reaches other callers too. `QuestionViewModel.code400` now takes a non-null error list and passes it to super. The product list action uses new argument names for `addOrRemoveProductFromList`. Any remaining `.config` usages still need checking. A test should confirm that `getEbookUrl()` enqueues the config call once and publishes the URL on a successful response.